The parking network controller's `getParking` and `stopParking` take two bare strings named `id` and `accountId`, and the names do not say which identifier goes where. In `getParking` the value named `accountId` is not an account id at all. Callers can easily mix up the arguments. The parameters should be named for what they actually carry.

Right now both methods pass their two strings straight through to `parkingNetworkService` by position. `getParking` hands over `id, accountId` and returns the unstarted Call. `stopParking` hands over the user id from `userManager`, then `id, accountId`, and an `EmptyRequest`, and enqueues the call before returning it. The values are correct, but the names hide their meaning. For `getParking` the pair is really a customer id and a parking id. For `stopParking` it is an account id and a parking id. Because every argument is a `String`, nothing stops a caller from swapping them.

I will rename the parameters and keep their positions. That way nothing changes at runtime, and existing callers keep working. Reordering the arguments instead would break callers silently, since the compiler cannot catch a swap between two strings. I will also return the service call directly in `getParking` rather than holding it in a local. The interface declarations must be renamed to match, along with the comment in `stopParking`.

Two things still need a look. I should check the service method declarations to confirm that customer id, account id and parking id line up with their parameters. I should also check whether any caller was passing values in an order that only made sense under the old names.

A test should pin down the argument order. `getParking` must forward `customerId` then `parkingId` and must not enqueue. `stopParking` must forward the user id, then `accountId`, then `parkingId`, then an `EmptyRequest`, and must enqueue the call.